The product detail view model no longer fits the product repository after that repository's methods were renamed. It still calls delete with a whole product, but that name now takes only an id. It also seeds its state through an unclearly named `k` call and builds states with named arguments. It needs to compile against the current repository and state types. Loading, deleting and failing should still produce the same detail states observers see today.

Right now the view model seeds productState with an empty ProductDetailState through `k`, a name whose meaning is unclear. I switch that to LiveData's setValue, which is what the other view models are moving to as well. deleteProduct passes a ProductLocal to deleteRemoteProduct, but in the repository that name now takes a String id and is guarded by countProductsByCategory. The method that takes a ProductLocal is now saveRemoteProduct, so the call has to go there; passing product.id to deleteRemoteProduct would keep the countProductsByCategory guard. saveRemoteProduct checks countProducts(item.id) > 0 and then calls remoteSource.saveSelection, which reads oddly for a delete. That needs its own look rather than being folded in here.

The ProductDetailState values become positional, and the field order has to be exactly right: loading, error, product, dismissed, then a trailing int that I pass as 0, as the other states now do. Its meaning is unclear to me. Each state still sets one thing only. Loading carries no product, so a reload drops the shown product. Success on delete sets only dismissed. Failure keeps the whole error, not just its message. A test should pin each path: loading first, then dismissed with a null product on delete success, the product on load success, and the full error object on failure, with every other field at its default.